The approval-task query object for the current user's tasks cannot carry a task's deadline, its task id, the fsc order id it belongs to, or who delegated it to whom. Services that list or hand over approval tasks need these values, including for delegated approvals, so the object should hold and expose them.

FscApprovalTaskQueryBO is a plain serializable bean. Every accessor is written by hand, and a hand-built toString prints the existing fields, from taskOperId through objId. I need five more values: the limit time as a Date, a String task id, the fsc order id as the business key, and the Long ids of the delegate and the delegating user. Writing ten more getters and setters by hand adds noise. The sibling BOs in this package are moving to Lombok's @Data for the same kind of growth, so I annotate this class the same way and declare only the fields. Lombok skips any method that already exists, so the hand-written accessors and toString stay as they are. I should check that lombok is on this module's compile classpath.

One edge case follows from that. Because the explicit toString is kept, it will not print the new fields. If equals and hashCode are also hand-written, they will ignore these fields too. That needs a look: I should extend those methods or remove them so Lombok generates them. A test should check that each new field round-trips through its getter and setter, that it survives serialization, and that the existing toString output for the original fields is unchanged.